Colour constants for the overlay UI in ComposeUtils are read from an older colour holder (Colors.BLACK, Colors.WHITE, Colors.TRANSPARENT and Colors.withAlpha). Other parts of the project are moving to clearer, consistent names for shared helpers and palette entries, and this file should follow. Update the scrim, the title pill background, the focus border fallback and the white button and step-number text so they read from the renamed colour source. What the user sees must not change: same black scrim at 0.72 alpha, same 0.55 alpha pill, same white text and same transparent unfocused border.

Right now this file builds its overlay from the colour holder Colors. The full-screen scrim is Colors.BLACK passed through Colors.withAlpha(0.72F, black). The top-centre title pill uses Colors.withAlpha(0.55F, black) with a 999-radius rounded shape. The button border falls back to Colors.TRANSPARENT whenever buttonFocused is false and uses Palette.selectedBorder when it is true. Button text and the step-number label both use Colors.WHITE. These values are packed longs, so the work is a matter of where they come from, not what they hold.

The reason for the change is a rename happening across the codebase. In a sibling helper class, isSmallValue becomes isUnspecified, and the "TV" label's colour moves from Palette.logoText to Palette.textBright, so names are being brought in line with what they mean. Here that means pointing every colour read at ColorValue, with its lower-case members black, white and transparent and its withAlpha helper. I am keeping the local variables black and white and passing them into withAlpha as before, so the alpha arguments and the way values flow through the code stay as they are. Adding a thin alias that forwards from Colors would only stretch out the migration. It is better to switch the call sites directly and move on.

What else needs to change: ColorValue has to exist and expose black, white, transparent and a withAlpha(float, long) that returns a long with the same argument order Colors.withAlpha used. If the order were swapped, these calls would not compile, since a float argument cannot be passed where a long is expected, so I need to check the signature myself. Other users of Colors elsewhere in the project probably need the same edit, and I still need to look at whether Colors can be removed afterwards. The Palette references here, such as selectedBorder, keep their current names.

For testing, the point to pin down is that the colour values are identical. ColorValue.black, white and transparent should equal the old constants bit for bit. ColorValue.withAlpha(0.72F, black) and withAlpha(0.55F, black) should match what Colors produced. A screenshot or semantics check of the overlay should confirm that the scrim, the pill, the white label and the border appear in both focused and unfocused states with no visible difference.